Every update broadcast that MainActivity receives starts a new logout timer, and older timers keep running. A screen that has already been destroyed still logs out later when its timer comes due, and several messages can cause several logouts. The call log item also reloads its fragment even when the call log is already showing. Wanted: exactly one logout for the latest message, none from a closed screen, and the call log loaded only when it is not already in front.

Right now the broadcast receiver acquires the wake lock, builds a fresh DelayTimer, and assigns a new Thread to the `thread` field without touching the one already held there. Each running timer later reaches updateTime and logs out, so two messages in a row give two logouts. onDestroy unregisters the receiver and calls GCMRegistrar.onDestroy, but the pending thread outlives the activity. I plan to interrupt the previous `thread` before replacing it, and interrupt the last one in onDestroy inside the existing try block. I assume DelayTimer reacts to interruption by skipping the callback. That needs checking, because a timer that swallows InterruptedException and calls back anyway would make the interrupt do nothing. The receiver comment should describe the new behaviour.

The call log check `frontFragment != audioSettingFragment || frontFragment != settingFragment` is always true, so it never stops a reload. It should compare against callLogFragment. The test should send two messages, destroy a second activity before its timer is due, and confirm that exactly one LoginActivity start happens and that the closed activity starts nothing.